The storefront response JSON adapter does not build against the real libraries. It imports `DurationFactory` from a `types` package and `CheckoutStatus` from a `collections` package, and neither is Moshi's helper for generic types nor Kotlin's empty set. I want the adapter to use the actual Moshi and Kotlin types so that it compiles and parses the widgets list and the promoted coupon correctly.

Right now `StorefrontResponseDtoJsonAdapter` asks Moshi for its adapters through two names whose meaning is unclear. `DurationFactory.newParameterizedType(List.class, StorefrontWidgetDto.class)` builds the generic type for the widgets list. `CheckoutStatus.INSTANCE` is passed as the annotation set for both the widgets adapter and the coupon adapter. `moshi.adapter(type, annotations, fieldName)` expects a real parameterized type and a `Set` of annotations, so the calls should go through Moshi's `Types.newParameterizedType` and Kotlin's `EmptySet.INSTANCE`. The file already imports `com.squareup.moshi.JsonWriter`, `Moshi` and `internal.Util`, which makes the two stray imports the outliers. Sibling adapters such as the home widgets, continue-reading and search page DTOs are being moved to the same pair, so this keeps them consistent.

I only swap the two imports and their three call sites. The option names "widgets" and "promotedCoupon" and the field name "promoCoupon" passed to the coupon adapter stay unchanged. The rest of the file should probably be checked for other odd names like the ones the sibling files had. A test should pin down that a response containing a widgets array and a promotedCoupon object round-trips, with each list element read as `StorefrontWidgetDto` rather than as a raw map.